In the audio book view controller, the back-press handler's boolean parameter is named `systemCall`. It should be named `animated`, matching what the value means to the superclass, so readers are not misled about what passing true or false does.

`handleBackPressed` in the audio book controller closes only the topmost overlay per back press. It checks the marks view by alpha, since that view is never detached. Another branch dismisses the rate view with `dismissAudioRateViewAnimated(true)`. If no overlay is open, it forwards its boolean to `super.handleBackPressed`. The parameter is called `systemCall`, but it is only passed through to the superclass. That name suggests it says who triggered the back press, while the intent here is to express whether the transition is animated. I should confirm against the parent's signature in `PapyrusBookViewController`.

This is a rename only. I keep the forwarding as it is and rename the parameter and its one use together. I don't make the overlay dismissals honor the flag, because that would change behavior. Callers pass a positional argument, so they need no edits. A test would only confirm that behavior is unchanged: one overlay closes per press, and the value reaches the superclass untouched.